Coroutine starts across the player, TV guide, settings and parental screens go through a helper with an unclear name, nulls, and a trailing bitmask that means "use the defaults." That hides what actually happens. Each of these call sites should plainly launch its job in the owner's scope with the default context and start. Behaviour must stay exactly the same, including the aspect-ratio callback in the media controller listener.

In the media controller callback, when the owner is a TvPlayerAspectViewModel and its controller in dNBFYln34N is not null, the code calls ChH4YsFnHJ.H5a5ZrpmJA. It passes the view model as scope, null for context and start, a qQboZtoBaq block built from the controller's aspect mode, and a mask of 3. The mask tells the helper to fill in the first two defaults, so the job runs with an empty context and the default start. I want that spelled out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block cast to Function2 so the signature is explicit. I'm keeping the helper itself but no longer calling it here, because a mask-based call leaves readers guessing.

The same rewrite goes into the view models and fragments that call the same helper, such as TvPlayerAspectViewModel's constructor, TvAccountFragment and SettingsFragmentVm. That keeps the callback and its view model consistent. This file needs the kotlinx.coroutines and kotlin.coroutines imports added, and I should check whether ChH4YsFnHJ is still referenced anywhere in it. A test should confirm that the aspect branch still launches exactly one job in the view model's scope when a controller is present, launches nothing when it is null, and that the other kinds, such as the Function1 branch for kind 9, behave as before.